The digit glyphs cut from the font strip are created with a bare literal 0 as the transform argument. A reader cannot tell from that number that no rotation or mirroring is wanted. The call should say this plainly, while the glyphs render exactly as they do now.

The canvas loads "/font_digits_10.gif" and slices it into ten 7×9 pixel images, one per digit. Glyph i is taken from x = i*7. Each slice goes through Image.createImage(image, x, y, width, height, transform), and the last argument is currently the literal 0. In MIDP that value means "no transform", but nothing at the call site says so. Someone reading it could wonder whether 0 is a mistake or some other mode. The MIDP game API defines a named constant for this case, Sprite.TRANS_NONE, and its value is 0. I'll pass that instead, which means adding an import for javax.microedition.lcdui.game.Sprite.

Behaviour stays the same because the constant and the literal have the same value. The slicing loop, the offsets and the empty IOException handler all stay as they are. I'm not adding a local constant, because the platform already has a named one. The only thing to confirm is that the target profile includes the lcdui.game package, which is MIDP 2.0. That is probably already required, since the six-argument createImage is MIDP 2.0 as well. A test only needs to check that the ten digit images still come out at 7×9 with the same pixels as before.